When an interstitial ad fails to show, the tapped row or About button still opens its screen. The unshown ad stays held, though, and no replacement is requested. Later taps keep hitting the same dead ad. After a failed show, the app should drop that ad and load a fresh one.

In MainActivity, the onAdFailedToShowFullScreenContent callback runs the requested action, such as opening the tapped entry or About, so the tap is not lost. It does not clear mInterstitialAd and does not call ahl(). The same is true in Cont, whose comment says so outright. A reload happens only after a dismissal, so one failure probably leaves the screen stuck with an ad that will not show. I plan to mirror the dismissal path: after running the action, set mInterstitialAd to null and call ahl(). This still holds at most one ad at a time, and I'll update the ahl() javadoc to say it reloads after a dismissal or a failed show.

For the test, I build MainActivity and pause it so the ad cannot show. I read mInterstitialAd by reflection before tapping row 2. Then I assert that the started intent carries "val" = 2, that the field is non-null, and that it is not the same object as before. A matching test goes in Cont for the About button.